The body-scale screen's view model fetches its record store and body-metrics store from the old app-wide container, while the record editor, result updater and tracker jobs are moving to the user data sync manager. The two paths can hand out different store instances. Records saved or synced through one path may then not show in the body-scale counts, history, trend or pie data, and the latest measurement may be read from a different place. The screen should read records and the latest body metrics from the same shared sync-managed stores that the rest of the health view models use.

Right now `BodyScaleModel` gets its data through `AppContainer.Companion.getClass()` followed by `AppContainer.Provider.get()`. It does this in the constructor, to set up `recordCount2` from `bpDao.dao.observeCount()`. It does it again inside the loading coroutine, where it takes `bpDao` before each suspending step: the initial count for the requested user, the fallback to `UserIds.FALLBACK.id` when that count is null, the history load after `selectedUserId` is updated, the trend load, the pie data, the summary list and the step after it. For the latest measurement it reads `metricsRepository.dao.latestFor(id)` from the same container.

The sibling view models are being switched to `UserDataSyncManager.Companion.getInstance()`. That covers `BsRecordModel`, which inserts and deletes records, plus `UpdateDataCoroutine2`, `BsResultUpdater` and `TrackerUpdateBsDataJob`. Those files reached the container through several different imports: `di.AppContainer`, `app.data.AppContainer`, `app.core.AppContainer`, and an older `app.health.data.UserDataSyncManager` with a `Provider`. This file imports `app.AppContainer`. If the writers go through the sync manager and this reader stays on the container, there is no guarantee that both point at the same DAO. The visible symptom would be a record count or chart on the body-scale screen that does not react to edits. That is the need: one access point for every health view model.

I'll import `sync.UserDataSyncManager` and drop the `app.AppContainer` import. Every `bpDao` lookup becomes the manager's `bsRecords`, which still has type `BpDao`, so the later calls keep the same shape. The metrics lookup becomes `conditions.dao.latestFor(id)`. I'm keeping the `Companion.getClass()` calls where the old code had them, the same way the sibling files other than `UpdateDataCoroutine2` do, so the structure stays uniform.

Another option would be to keep a container reference and have it delegate to the sync manager. I don't want that, because it leaves a second name for the same thing, and the other view models are dropping the container entirely. Caching the DAO in a field at construction is also tempting. But every other call site reads the instance at the point of use inside the coroutine, and I'd rather not change when the store is resolved in the middle of a suspendable state machine.

Edge cases. In the trend step, the metrics lookup and the following `bsRecords` read sit in the same block, and only the first is preceded by `getClass()`. That is harmless. The fallback branch still posts `loading` false and switches to the fallback user id before querying. `recordCount2` is created in the constructor, so the manager instance has to be available by the time the view model is built. I should check that `getInstance()` is initialized early enough and not lazily after some sync event. I also need to confirm that `conditions` exposes `dao.latestFor` with the same return type, `BodyMetrics`. Any other files that still reference the old container for these stores need the same treatment, and once nothing uses it the old container fields can probably go.

A test should insert a record through `BsRecordModel`'s save path and assert that `BodyScaleModel`'s observed count and history update. It should check that the fallback user path runs when the first count is null, and that `latestMeasurement` reflects the value returned from `conditions` for the selected id.